When connecting an RTMP client fails after the TCP socket is opened (for example, the handshake throws), the socket stays open and leaks. A failed connection attempt should close its socket and still report the original error to the caller.

Right now the connect path creates `socket` with `new Socket(host, port)`. It then sets TCP no-delay, wraps the input and output streams in buffered streams, and runs `handshake()`. If any of those steps throws, the exception leaves the method with the socket still open. Nothing else will clean it up, because the writer executor and reader thread are only set up afterwards. A server that accepts the TCP connection but breaks the handshake therefore leaks a file descriptor on every retry.

I'll wrap the steps that come after socket creation in a try/catch. The catch closes the socket, swallows any error from `close()`, and rethrows the original exception, so callers see the same failure as before. I'm not using try-with-resources or a finally block, because the socket must stay open when connecting succeeds. Keeping `new Socket` outside the guard is right: if it fails, there is nothing to close. A test should make the handshake fail and check that the socket ends up closed and the original exception reaches the caller.